The text feature's typeface controller still depends on the old `DownloadablePlugin` type, both to tell downloaded font packs from built-in ones and to read their font directory through `getFontPath()`. Other parts of the SDK are moving to the plugins API built around `PackDataSource` and `PluginHost`, and this controller has to follow so that everything uses one abstraction. After the change it should behave as before. Downloaded packs load their sample typeface from local storage and show the remove dialog when the pack is not enabled. Non-downloaded packs keep loading fonts from assets.

The controller builds a `PluginHost` through `PackDataSource.create(context, typeface.typefacePack)` and then branches on `instanceof DownloadablePlugin`. It does this in two places. In the item click handling, a downloadable pack that `Store2Manager` reports as not enabled leads to `showRemoveDialog` and `onPackRequired`. In the view binding, a downloadable pack gets its preview typeface from `TypefaceUtils.createFromLocalPath`. Anything else loads from assets with `createFromAsset`, and the font directory comes from `plugin.getFontPath()`.

The plugins layer is being unified. In the files changing with this one, "downloaded/local" is expressed as `PackDataSource.LocalSource` and every pack's root directory as `getRootPath()`. `TextFeatureView`, `ExpandData`, `BackgroundPackInfo` and `DeleteTextAdapter` are all moving to those names. If this controller keeps `DownloadablePlugin` and `getFontPath()`, it ties the text feature to the old hierarchy, and the same question gets two different answers in neighbouring classes. So I switch the instanceof checks and the `showRemoveDialog` parameter and cast to `PackDataSource.LocalSource`, drop the `DownloadablePlugin` import, and read paths with `getRootPath()` on `PluginHost` in both the local and the asset branch.

The asset branch is where I need to be careful. `getRootPath()` has to return the asset-relative directory for built-in packs, just as `getFontPath()` did. `ExpandData` already builds `file:///android_asset/` URIs from `getRootPath()` on built-in hosts, which suggests the meaning matches, but I still need to check it in `PluginHost`. For local sources it has to be an absolute filesystem path. It is also worth checking that every host once treated as `DownloadablePlugin` is now a `LocalSource`. Otherwise a downloaded pack could silently drop into the asset branch, fail to load its font, and skip the disabled overlay. The remove dialog's body also still needs a look to confirm it only uses members available on `LocalSource`.

A test should cover three cases. A local pack that is disabled triggers the remove dialog and `onPackRequired`. A local pack that is enabled gets its sample typeface from the root path. A built-in pack resolves through assets with the disable overlay hidden.